In the receive-money list screen, a failed page load leaves the page counter already advanced, so the next pull-up skips a page of records. Also, after returning from the detail or add screens, the list shows stale rows until reload finishes. Both should behave correctly.

The failure callback dismisses the progress dialog, ends the refresh, and picks an error message by substring. It never rolls back `pageNo`. The load-more path probably increments `pageNo` before requesting, so a failed request for page N leaves the counter at N, and the next attempt asks for N+1, losing a page. I'll decrement `pageNo` in the failure path, but only when it is above 1, so a failed first load or refresh never drops to 0. I still need to check that load-more really increments before calling `getDataList`, and that refresh sets `pageNo` to 1.

In `onActivityResult`, for request codes 5, 6 and 7 with result code 2, the code clears `retailStoreList` and reloads without telling `listAdapter`. The adapter can then hold an out-of-date view of an empty backing list, which risks stale rows or an inconsistency crash. I'll call `notifyDataSetChanged` right after each clear. A test should check that after a failed page-2 load the retry asks for page 2 again, and that the list empties right away on return.